Call sites cast the result of an activity's getViewModel() to that activity's own view model type, as in the backup record dialog's tracking calls, even though the type is already known. The casts are noise. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In the show listener for the backup main-app alert, the code saves the alert record and reports the dialog. Then it writes "type" = 1 and the "alertInfo" serializable into trackParams. Each write goes through a cast of backupMainActivity.getViewModel() to BackupRecordViewModel. Other call sites do the same: the drive recycle, drive home, pick-path and backup progress activities cast getViewModel() to their own view model types. This is probably because the activity's getViewModel() is typed to its specific view model, which would make the cast redundant. I still need to confirm that for BackupRecordHomeActivity before dropping the cast.

I'll remove the cast rather than add a local variable. That keeps the two trackParams writes as they are. Only the cast in the expression goes, and the same keys and values are written.

The cast-free calls need to compile against the declared return type. That is the real check: if getViewModel() returns a base type, trackParams won't resolve. The related casts in the other files get the same treatment. A test should confirm that trackParams still holds type 1 and the alert info after the dialog shows.